The activation screen's tag constant is still named after the reset-password screen, even though its value is "RegisterActivationFragment". This misleads anyone who pushes the screen or reads the code. The name should match the screen, and the caller should keep working.

RegisterActivationFragment exposes its push tag as TAG_RESETPWDFRAGMENT. The value is correct, but the name belongs to another screen. The Javadoc even apologizes for the mismatch. I'll rename the constant to TAG_REGISTERACTIVATIONFRAGMENT and keep the string value the same, so any tag lookups behave exactly as before. Then the comment can simply say what the tag is for. RegisterEmailFragment calls startFragment with the old name, so it has to switch. While I'm there, it should put the email under RegisterActivationFragment.KEY_EMAIL instead of the literal "email". That keeps the writer and the reader on one key. Other references to the old constant still need a search.

In intContentView, the StringBuilder chain that prefixes the email with register_activation_1_text only builds one string. Plain concatenation does the same and reads better. A null email would still print as "null" either way, so behaviour doesn't change. A test should confirm the tag value is still "RegisterActivationFragment" and that the email passed under KEY_EMAIL appears after the prefix text.